The seller-order tests reference fixture order D1803 as the entrusted 95元 order in the wait-send tab. The test fixture data is being reorganised, and the tests need to point at the order that now plays that role. Otherwise they will look up an order that no longer fits, and they will fail or check the wrong thing.

SalesOrderRulesTest opens the wait-send tab with salesOrder(R.id.order_seller_wait_send, "D1803"). It expects the entrusted view with "修改委托游戏账号" and no "确认发货" or "拍照留证" actions. It then checks fee lines of 95元 and 87.30元. The fixture orders are being renumbered: the entrusted wait-send order is now D1905, and the one that waits for the buyer is D1906, which belongs on the confirm tab. Any test that still uses D1803 is tied to an order that is probably gone or changed.

I am switching both references in this file to D1905 and keeping the assertions the same, since the order should still be 95元 and entrusted. SalesOrderJobsTest needs the same swap for its tab-listing and account-editing tests, including the D1801→D1906 move. I still need to look through the fixture data and any other tests that use the old IDs. The tests should pin down the entrusted actions and the 87.30元 net income for D1905.